The identity client's DI registration helpers are written as plain functions that take the builder as an explicit argument. This is inconsistent with how Kodein modules are usually declared, and it makes the wiring awkward to read. Each helper should be callable directly inside a DI builder block, without passing the builder in.

Today identityClientDI is an extension on DI.MainBuilder. It calls identitySubMachineDI, accountDeletionUseCaseClientDI, passwordlessRegistrationUseCaseImpl, appLockManager and the rest, handing each one `this` as an argument. Those helpers live next to the classes they bind, and the calls pass the builder in. I am turning each helper into a DI.MainBuilder extension: the sub-machine file, the account deletion client, the passwordless registration client, and so on. After that the aggregator just calls them bare. appLockManager keeps its nullable appUnlockCode, and that is now its only argument.

The bindings themselves stay the same: singletons resolved by type through instance(). Any other call site that still passes a builder will stop compiling, so I need to search the project for those. A test should build a DI container with identityClientDI plus fakes for HttpClient, KnownServerManagement and ClientKeyManagement. It should then resolve the account deletion and passwordless registration client interfaces and check that each resolves to a single shared instance.